The text size setting drifts. If a user sets the slider to, say, 53%, the size that gets stored comes out one point smaller than it should, so reopening the setting can show a different value. The stored size should round to the nearest point so that a chosen setting survives a save-and-reload round trip. The logging import should also point at the current logger package.

In saveTextSize the percent is mapped to 11 + (13 * percent / 100) with integer division. That truncates. For 53, 13 * 53 is 689, and 689 / 100 becomes 6 instead of about 6.89, so the stored size is 17 when it should be 18. When the size is converted back to a percent, the user probably sees a lower value than they chose. My fix is to do the division in float and use Math.round. Math.round on a float returns an int, so realValue stays an int and putInt needs no other change. At 0 and 100 the result is unchanged, 11 and 24. Only fractional results of .5 or more change. The truncation comment goes, and I'll write a new one that explains the rounding.

The logger moves from util.log.Logger to logging.core.Logger, matching the other classes, so I'll update the import here. A test should check that saving 53 stores 18 and that the endpoints stay at 11 and 24. Ideally it should also check that the reverse mapping recovers the original percent. That mapping lives elsewhere, so I still need to look at it.